Several screens still open their target activities by building an intent from a hard-coded fully qualified class name string. Here that is the message-list entry in ArticleCollectionActivity. A typo in such a string, or a renamed or moved class, compiles cleanly and only fails when the user taps. We want these navigations checked by the compiler and kept track of by refactoring tools.

Right now the click listener in ArticleCollectionActivity calls startActivity with an Intent configured through setClassName, passing the string "com.Jalrelin.fitting.user.chart.activity.ChartListActivity". That string is opaque to the compiler and the IDE. If ChartListActivity is renamed or moved to another package, nothing flags it, and the tap probably ends in an ActivityNotFoundException at runtime. The class lives in this same app module, so nothing stops a direct reference.

I'll import ChartListActivity and use the Intent(Context, Class) constructor. The explicit target component stays the same, and the SensorsData tracking call right after it is untouched. The same string-based pattern appears for SignActivity, WXPayEntryActivity, SelectProductUI, SubmitSuccessActivity, SystemMessageActivity and others, so I'll convert those call sites too. Their extras chains carry over unchanged. A simple instrumentation or Robolectric check should confirm that tapping the entry starts an intent whose component is ChartListActivity.